The countdown code in DemoGifPlayActivity is hard to read. The rest-period duration is held in a mutable instance field named like a constant, even though initViews assigns it at runtime. Other names are also off: a misspelled local holds the clip URI, a comment abbreviates clips as "c1", "c2", and the time formatter keeps a throwaway temporary. I'd like these names and comments to say plainly what they hold and mean, following the class's member-field convention. Behaviour must not change: timer reset, countdown, formatting and clip playback should work exactly as now.

Right now the activity keeps the rest period in a field called START_TIME_IN_MILLIS. It is declared as a plain `private long`, not static and not final. initViews assigns it from quickclipworkoutModels.getRestPeriod() multiplied by 1000, then copies it into mTimeLeftInMillis. The field initializer of mTimeLeftInMillis also reads it, but at construction time it is still 0, as the doc comment above it says. The timer's onFinish and the reset path both set mTimeLeftInMillis back to it. So it is per-instance mutable state, and the upper-snake-case name wrongly says "compile-time constant."

I could make it a real constant, but the value comes from the workout model at runtime, so that can't work. Computing it on demand from the model each time is also an option. That would touch more logic and mean holding the model. The smallest honest fix is a rename to mStartTimeInMillis, matching the m-prefix already used by mCountDownTimer, mTimerRunning and mTimeLeftInMillis. I keep the odd initializer of mTimeLeftInMillis as it is, now pointing at the renamed field. It still evaluates to 0 because instance initializers run in declaration order and mStartTimeInMillis is declared above it, still unassigned. The existing comment about that stays accurate.

Every use of the old name has to move together: the declaration, the initializer, the assignment in initViews, the copy right after it, onFinish, and the reset method that cancels mCountDownTimer. The field is private, so nothing outside the class can reference it. I'd still search the file for any remaining occurrence before building.

While here, I'll tidy three small things. The local uriVedio is misspelled, and since it holds the parsed URL of the current clip, clipUri is a clearer name. Its scope is one block guarded by the non-empty check on quickClipUrlList. The loop comment's "c1, rest, c2" shorthand gets spelled out as "clip 1, rest, clip 2, rest, clip 3, rest" so it reads without guessing. In hmsTimeFormatter the hms temporary only exists to be returned, so I return the String.format result directly. The format string and the two TimeUnit arithmetic arguments stay the same, so output such as the "02:05" in its doc comment is unchanged.

None of this should alter behaviour, so testing means confirming equivalence rather than new features. hmsTimeFormatter is the easiest piece to test in isolation. For a value of 3725 seconds it should still give "02:05", because the hour part is stripped from the minutes. A 45-second rest period should format as "00:45". For the timer, a check after initViews should show that mTimeLeftInMillis equals the rest period times 1000. After a reset or a finished countdown it should return to that value, and the progress bar and text should reflect it. Clip playback should still start from the first URL when the list is non-empty.